The short drama player screen can't be reached through the app's page routing today. Its import and its entry in `PageRouteRegistry` are parked behind `//waits:` markers. The player should be registered like the other short-drama pages so that navigation to it resolves and opens it.

Right now `PageRouteRegistry` lists `ShortDramaRankFragment`, `ShortDramaNewFragment`, `ShortDramaRecommendFragment`, `ShortDramaCommentFragment` and `ShortDramaEpisodeSheetFragment`. `ShortDramaPlayerFragment` is left out of that list, and its import is commented out with a `//waits:` prefix. So any route pointing at the player has nothing to resolve to. It was probably parked because the player fragment itself didn't compile. It was calling `show` on `PlaybackDescriptionDialog`, `DramaRepository.setLike`/`setCollect` and `ContentEventBus.notifyLikeChanged`/`notifyCollectChanged`, and calling `syncProgress` as a plain function. Once the fragment uses `showDescription`, `setLiked`/`setFavorite`, `postLikeChanged`/`postFavoriteChanged` and the `syncProgress()` extension, and has its missing imports, it should build again.

I'll restore the import and the list entry, keeping its old position between the recommend and comment fragments. I won't add a separate registration path. The other `//waits:` entries, such as `ShortDramaFragment` and `ShortDramaPageFragment`, stay as they are. Their dependencies still need checking before they can be enabled. A test should show that the registry contains `ShortDramaPlayerFragment` and that navigating to its route creates the fragment.